The tab navigation screen can crash when it swipes to a page that has no matching bottom-navigation item. This happens with the dashboard's extra page, or when there is a fifth list. Its pager pages also stay tied to the fragment itself, not to its view, so they can outlive the view they belong to. Swiping to any page should work, and pages should follow the view.

Right now onPageSelected uses the page position straight as a menu index. It calls navigation.getMenu().getItem(position) and stores that item as prevMenuItem. A comment warns that the pager must never hold more pages than the menu has items. That assumption does not hold. With dash_board set to 1, the dashboard becomes page 0 and the lists shift one place right, so the last page has no menu item. A fifth list has the same problem. getItem then probably throws. I could cap the page count, but that would hide real pages. Instead I check position against getMenu().size() and leave all items unchecked for pages past the end. The unchecking of prevMenuItem or item 0 earlier in the callback stays as it is.

The ViewPagerAdapter currently gets getLifecycle(). The pager lives in the view, so after the view is destroyed and recreated the adapter would still be bound to the fragment's lifecycle. I pass getViewLifecycleOwner().getLifecycle() instead. This has to be called after the view exists, which it is here. A test should swipe to the last page with dash_board set to 1 and assert that no crash happens and no item is checked.